Google sign-in on the login screen misbehaves. If the user cancels the Google account picker or resolution, the flow starts it again right away instead of staying cancelled. If the user leaves the screen before the connection finishes, a sign-in can still complete in the background. Separately, the email field on the login and signup screens does not bring up an email keyboard. Cancelling should stop the flow, leaving the screen should sign nothing in, and email entry should behave properly.

When the resolution returns with request code 0, onEventMainThread sets loginCancelled to false on a non-OK result. That is the opposite of what the flag name says. It then calls googleApiClient.reconnect() whenever the client is not connected, no matter the result code. So a cancel leads straight back into connect, a new failure, and probably a new resolution. I'll set loginCancelled to true on cancel. I'll also reconnect only when resultCode is RESULT_OK and the client isn't connected. I still clear resolving first, as the comment says, so a later failure can start a fresh resolution. Separately, onDestroy unregisters from the event bus but never disconnects the client, so a pending connect can still fire onConnected after the fragment is gone. Disconnecting there should stop that.

The email input sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is a variation without a class. It needs TYPE_CLASS_TEXT OR'd in. SignupFragment has the same bug and needs the same fix. Tests should check two things. After a RESULT_CANCELED, the last intent-sender request is still the same one, and a later RESULT_OK with an account still signs in. Destroying the activity right after tapping Google should show no toast and leave sessionId null.